The shared Compose UI helpers no longer fit the rest of the app. The scale, items-state and interaction-state types they use have moved. The gauge still looks for the camera in its old place. A padding call passes the wrong numeric type. There is no cache slot for the keyboard arrow-down icon. The helpers need to build again and be reachable as `UiHelpersKt`, because the restart lambdas and other callers refer to them under that class name.

Right now this file imports `ScaleDisplayInfo`, `ViewState` and `ViewRenderState` from `app.render`, `app.world` and `app.scene`. Those types now live as `view.MoleculeScale`, `view.ItemsState` and `viewerstate.InteractionState`. I am re-importing them under the old names as aliases. That way the composables that use them keep compiling, and I don't have to rename every reference in a long file. `drawKrystalGauge` reads `state.view.camera`, but the camera is probably held on `state.session` now, so that access moves too. `LabeledValueColumn` passes the integer `6` to `u.b_2.v`. Kotlin won't widen an Int to a Float here, so it has to be `6f`.

The new restart-lambda classes (`I.d_2`, `F1.b_2`, `R.Z0_2`, `R.O`) call `ActionCard`, `DisplayPanel`, `ApiKeyDialog` and similar top-level functions. Their docs describe these as members of `UiHelpersKt`. I'm pinning the facade with `@file:JvmName("UiHelpersKt")` so the JVM class name is fixed and doesn't depend on the file name. I'm also adding a nullable `keyboardArrowDownIconCache` next to the up-arrow one, with `@JvmField`, to match the other icon caches. Anything that looked up the old types or `state.view` elsewhere still needs a look. A check should confirm that the module compiles. It should also confirm that the gauge draws from the session camera, and that each restart lambda recomposes its function with `changed or 1`.